The chat navigator doesn't yet provide several operations that chat and live-room code now expects of it. These are remembering which live-room activity chat notices appear over, preparing a private chat with a user, and opening the list of talker matches. Without them, those entry points do nothing or can't be called. The talker matches should open on the home screen's message tab.

ChatNavigator implements ImModule, and its prepare method is empty. The module interface probably gains register(Activity), preparePrivateChat(Context, long) and openTalkerMatchList(Context), so this class has to implement all three. For register, I keep the live room's activity in a WeakReference rather than a plain field. The navigator likely outlives the room, and a strong reference would hold a finished activity. Whoever reads registeredActivity later has to handle get() returning null. preparePrivateChat just delegates to prepare. No per-user setup exists yet, so the uid is unused for now.

Talker matches appear as sessions in the home's message tab, so openTalkerMatchList calls MainActivity.launch(context, 2). I'm assuming 2 is that tab's index, and I still need to confirm it against MainActivity's tab order. A test should check that openTalkerMatchList lands on the message tab. It should also check that a registered activity is released once the activity goes away.